The capture holder class that PixelCopyCallback uses has been renamed and its fields have new names, but the RGB_565 fallback path in the callback still refers to the old type and field names, so it no longer compiles against the holder. Update the callback to use the holder's current names. The fallback must keep working as it does now: it runs once across threads, recycles a cached RGB_565 bitmap and logs one message.

When a copy fails with result 5 on an RGB_565 bitmap, the callback locks the holder reached through flushTarget.bitmapHolder. Only the first thread to see the fallback flag unset sets it. That thread recycles the cached bitmap if its config is RGB_565 and clears the reference so the next capture allocates a new bitmap. The holder type is now BitmapPool, the flag is keepRgb565 and the cached bitmap is spareBitmap. I am changing only the import, the local variable's type and the field accesses. The synchronized block, the first-caller check and the null and config checks stay as they are, because the concurrency behavior should not change. I am keeping the local name `holder`, and the field on flushTarget stays `bitmapHolder`. The comment still says "fallbackApplied", so it probably needs updating to the new flag name.

I still need to check that the flag's meaning really matches: setting keepRgb565 to true has to mean the same as "fallback applied". Otherwise the logic would be inverted. A test should confirm that, with concurrent failures, the recycle and the log happen once, and that the spare bitmap ends up null.